The request files in app.network.request each import the four request-method annotations (AuthRequired, CacheableRequest, ClientTag, NetworkRequired) from a different, inconsistent location. DraftDeleter still points at http.RequestAnnotations and a top-level Id. Every request file should use one shared annotation source so the module compiles and behaves consistently.

DraftDeleter imports AuthRequired, CacheableRequest, ClientTag and NetworkRequired from http.RequestAnnotations, and Id from app.network.request. Sibling request files pull the same four names from other places: annotations.RequestAnnotations, app.network.http.HttpMethods and app.network.annotations.HttpAnnotations. Some use differently named holders such as RequestMethods with Post/Put/Delete/Patch, or POSTRequester and similar. The fix across these files is to use the nested types in app.api.ApiClientManager. The dispatchers probably map them AuthRequired→POST, CacheableRequest→PUT, ClientTag→DELETE and NetworkRequired→PATCH, but that still needs checking in each file. Id should be the nested OutingQuery.Id, matching the OutingQuery.Id.OutingFollows usage elsewhere.

I only repoint imports here and don't touch the class body, since the simple names stay the same. A full build is the real check that nothing still references the old holders. A test should confirm that each annotation still selects the same HTTP verb in DraftDeleter's request path.